The home screen code reads two pieces of composer state, the compound key hash and the inserting flag, by touching fields on `composerImpl` directly. The composer no longer exposes that state as public fields, so these reads stop the screen from building against it. The home screen, its tiles, cards and rows should go through the composer's public accessors for the composite key hash and the inserting state. Rendering and node creation or reuse should behave exactly as before, and the screen should stop depending on the composer's internal layout.

Every layout node on the home screen follows the same pattern. It builds a measure policy, captures a key hash with `Long.hashCode(composerImpl.compoundKeyHash)`, takes `currentLocals()`, materializes the modifier and calls `startReusableNode()`. It then branches on `composerImpl.inserting` to choose between `createNode(factory)` and `useNode()`. The comment in the first box block says that the locals, key hash, attach callback and modifier are written in a fixed order after that, and that every `startReusableNode` needs a matching `end(true)`. Each of those blocks reads two fields straight off the composer.

The composer now exposes that state through `getCompositeKeyHashCode()` and `getInserting()`. Since this source depends on field access, it probably no longer compiles or links against the updated composer. It also ties the screen to how the composer stores its state. The name change from "compound" to "composite" also suggests the getter is the supported way to get the value. The value itself should be the same long, and it still goes through `Long.hashCode` as before. I'd like to confirm that in the composer rather than assume it.

I could add a small local helper in this file that returns the key hash and the inserting flag, and call that everywhere. That would hide the same two calls behind another name and add a layer that nothing else uses. The file already repeats the node-emission pattern inline for each box, column and row. Changing each read in place keeps the pattern recognizable and keeps the required order of calls intact. Keeping or restoring public fields on the composer would bring back the coupling I want to get rid of.

Order matters here. The key hash has to be read at the same point it is now, before `startReusableNode()` and after the policy is built. The inserting check has to stay right after `startReusableNode()`. Otherwise the hash could reflect a different group, or the create-versus-reuse choice could be made in the wrong state. Swapping a field read for a getter call in place keeps both positions. If `getInserting()` had side effects or read different state than the field, creation versus reuse would change. I need to check that it is a plain read. Nested layouts, such as the column inside the outer box, the two rows inside the column, and the row and column inside the card, each take their own hash at their own depth. Each of them needs the same treatment.

The blocks that need updating are the outer box and its scrolling column, the column with its first and second rows, the clickable tile column, the card row and its inner column, and the centered column and row near the end. All of them should read both values through the getters, and no direct field read should remain. Other generated or hand-written screens in the project probably use the same inline node pattern. I should search the project for any remaining `compoundKeyHash` or `.inserting` reads on the composer and update them the same way.

A test should compose the home screen once, then recompose it, and check that the node tree is identical both times. On the first pass every node should be created, and on recomposition existing nodes should be reused rather than recreated. It should also check that the key hash attached to each node matches the composer's composite key hash at that point. That would catch a wrong accessor or an order change that puts the hash on the wrong group.